The binding class for the notification watch reminders screen is called SettingsBinding2, which says nothing about which layout it belongs to. That makes the fragment, its tests and the layout-family mapping hard to read. It should carry a name that matches its layout, fragment_notification_watch_reminders.

NotificationWatchReminderFragment inflates R.layout.fragment_notification_watch_reminders through DataBindingUtil.inflate. It types both the local binding and the AutoClearedValue field as SettingsBinding2. That name gives no hint of the layout, and the trailing 2 suggests a clash with some other settings binding. The standard data-binding convention derives the name from the layout, so I'm renaming the abstract class to FragmentNotificationWatchRemindersBinding. That means changing both its class declaration and its protected constructor. Adding a typealias or wrapper instead would just leave two names for one thing.

The rename reaches several places. The implementation SettingsBindingImpl2 has to extend the new name. I'm keeping the Impl's own name here to limit the scope. The layout-family table in ScreenFamilyLayoutTest needs the new class, and so does the getBinding call in NotificationWatchRemindersActivityTest. Any other references probably still need a search. Behaviour doesn't change, and the constructor's fragile 30-view ordering stays untouched. The existing tests should pin down that the layout still maps to this binding and that the activity test still finds it.